CameraVideoActivityTest's openLive helper logs in and at once builds CameraVideoActivity. At that moment the device's capabilities from the cloud device list may not have arrived yet, and the activity's media setup reads them. The live-view tests should start only once that data is present, so they do not race the cloud.

Right now openLive calls cloud.login with alice's credentials and then builds CameraVideoActivity for the alias, which is what CameraDetailPresenter does. It then waits for the renderer's first frame. Login probably starts fetching the device list asynchronously, and the REST half (GET /devices) is where a device gets its capabilities. The media setup reads those capabilities when the activity starts. If the activity comes up before that response lands, the setup sees null capabilities, and the test fails or behaves differently depending on timing.

I could change the activity to tolerate missing capabilities. But the test is meant to mirror the real flow, where the detail screen opens after the list has loaded. So I block in the test instead: I use Cloud.await until DevicesManager.getInstance().getDeviceByAlias(alias).getCapabilities() is non-null. That needs the DevicesManager import. One point still needs a look: getDeviceByAlias may return null before the device is known at all, and then the polled condition would throw rather than keep waiting.